The NBT key derivation in MobKillUnlockProcedure keeps the flattened mob id in one variable and then copies it into another just to name it as the completion flag. That redundant alias makes the code harder to read. Please tidy it without changing behaviour.

Right now the mob registry id has its ':' and '/' characters replaced with '_' and is stored in a local called `safe`. `doneFlag` is then assigned `safe` unchanged, and `counter` is built as `safe` plus "_count". So `safe` and `doneFlag` always hold the same string, and readers have to track two names for one value. I'll assign the flattened id straight to `doneFlag`, drop `safe`, and build `counter` from `doneFlag`. I prefer that over keeping `safe` and removing `doneFlag`, because the later checks read it as the unlock flag, so that name says what it is for.

The stored keys stay exactly the same. "minecraft:zombie" still gives "minecraft_zombie" and "minecraft_zombie_count", so existing saved data keeps working. The comment about ids that differ only by ':', '/' or '_' sharing keys still holds. A test should confirm both key strings for a namespaced id, including one with a '/' in it.